Opening an SMS thread from the messages tab shows its messages, but the thread probably does not end up marked read in the device's SMS store, so its messages stay unread. When the app is the default SMS app, opening a thread should mark it read. Users and other apps rely on that unread state being accurate.

In `SmsConversationActivity.onResume`, `imageLoader.setTimestamp` is called with whatever `viewModel.getCurrentThreadId()` returns. On the first resume the view model has probably not posted its thread yet, so this returns 0. The zero then overwrites the thread that was already set as the open one, and the real thread probably never gets treated as open or marked read. The fix is to ignore 0 in `onResume`, so an earlier value stays until the view model posts a real id. I would rather do that than change what the view model returns, because 0 plainly means "not known yet", and a later resume with a real id still updates the timestamp.

The test for the messages tab should pin this down. I take the thread id of the inbox message before signing up. After the thread shows "are you coming?", I wait until `sms.count` finds no rows with `read = 0` for that `thread_id`. Waiting with `settle` allows for the mark-read landing asynchronously. The existing step that checks an empty message is not sent stays as it is.